Ending a night's recording is unreliable. Stopping can close the audio encoder while the recording loop is still writing to it, so the last minute's data can be lost or the file left broken. If the recorder is paused just after it starts, recording can carry on anyway. The live volume figure sent to the screen is also wrong, because it does not read the microphone data as 16-bit samples. A stop should always finish cleanly and keep the final minute's row. A quick pause must really stop recording. The volume level should follow the real loudness.

Today the start method builds an AudioRecordTask in a local variable and runs it. The task sets isRecord = true itself, inside its own work, before it reads the current minute. If pauseRecord clears isRecord before the task gets that far, the task sets it back to true and the loop runs on. The fix is to set isRecord in the start method before calling execute, so a pause can no longer be undone. stopRecord's comment says it closes only the encoder and that recording goes on until pauseRecord clears isRecord. So after a pause the loop may still be finishing, or saving its minute row, while audioEncoder.close() runs.

To stop that race I keep the task in a field and call get() on it in stopRecord before closing the encoder. I could instead poll isRecord or add a second flag, but get() already waits for the exact task I need to finish. It does mean stopRecord has to come after pauseRecord, or get() blocks. If no task was ever started, the field is null and the catch around get() takes the exception. Elsewhere GsensorUtil.stopAudioRecord now drops its cached instance, so the next recording gets a freshly registered listener.

The volume code loops over every byte of audiodata as if each byte were a sample, then divides by triggers.length. I read each pair of bytes as one little-endian 16-bit sample for i below len, and divide by len. This assumes len counts samples, not bytes. I still need to check how len is set, or the 2*i+1 index runs past the buffer. A test should feed a known PCM buffer and check the posted Sensor value. It should also pause right after start and confirm the loop ends, and check that stop leaves the last minute row saved.